The wallet job test clicks the online-recharge and modify-pay-password rows and reads the consumption list only through a fragment count. It never checks that a user could actually see these things. The test should fail when a row is hidden or a record is not drawn on screen, because that is the failure a user would hit.

The wallet test today calls performClick directly on views found by id, such as online_recharge_rl and modify_pay_password_rl. Robolectric lets a click go through even when the view is hidden or collapsed, so the test passes whether or not a real user could tap the row. On AccountDetailActivity it only asserts that the ConsumptionFragment count is 2. A broken row layout or binding would still pass as long as the adapter holds two items.

I'll use the same shared helpers the other job tests are moving to. seen wraps a view and returns it, so I can chain performClick on it. seenText searches a view tree for on-screen text. I'll wrap the two row clicks with seen and leave the existing open/next flow unchanged. On the detail screen I'll keep the count assertion and add a seenText check on the decor view for the record id T20161005002. That ties the test to a drawn row instead of the adapter's internal state. Both helpers should probably live in the shared support class; that still needs a look.